When a three-point estimate is drawn by tapping, the chart records it as finished on the first tap, before it has any points. After the activity restarts, that drawing is missing, and pressing Undo then throws an IndexOutOfBoundsException. The drawing should be reported only once its last tap completes it. Then it survives a restart and Undo removes it cleanly.

In tap mode, appendPoint rebuilds the current element when it has no points yet, so that a type change made after it was first created takes effect. At that point it sets a local "added" flag. It then returns that flag both from the intermediate-point branch and from the commit branch. The result is true on the first tap of an element, when nothing has been added to the elements list yet, and false on the finishing tap, even though that tap is the one that copies the renderer into elements. The caller probably treats a true return as "a drawing was kept" and records it in its saved layout and undo order. So that order names a drawing that does not exist yet, and the real commit is never recorded.

I want to drop the flag entirely and return false for every non-final tap and true only on the commit, which matches drag mode and the doc comment once it is reworded. The rebuild at index 0 stays. It just stops reporting anything. I still need to check that no caller relies on the first-tap true. The test should draw a three-point element by three taps, restart, expect three elements, and then undo twice without an exception.